The country list's view holder keeps the country name label in a field called txtServername, even though it is bound to the txtCountry view and shows a country name. The setter for the click listener also names its parameter "view". These misleading names make the adapter harder to read and maintain. Names should match what they hold, and behaviour should stay the same.

In onBindViewHolder the adapter writes getCountryName(getItem(position)) into holder.txtServername. In CountriesViewHolder that field is looked up with R.id.txtCountry, so the label shows a country, but the field name points to a server list. It was probably copied from a servers adapter. I am renaming the field to txtCountry so it matches its layout id and what it shows. It is package-private, so the holder's declaration and its findViewById assignment have to change together with the adapter. I still need to search for any other reference to txtServername in the same package. In setOnClickListener the parameter is a View.OnClickListener but is called "view". I am renaming it to "listener".

Both renames are local and change no behaviour: the same view is found, the same text is set, and onItemListener is stored the same way. A test only needs to confirm that a bound row still shows the country name, the code and the flag, and that the click listener still fires.